Typing a funding amount that is too large for an int (for example a minimum of 20000000000) into the amount filter on the investors list should not break filtering. The list should simply show no investors, because none take that much. The amount filter on the discovery list has the same problem with its maximum. A test should make sure this keeps working.

Right now the investors amount test sets a minimum of 900 in et_fund_min, taps tv_done, and checks that 王投资 is listed and that 刘投资 and 何投资 are not. Nothing tries a value past the int range. If the filter reads the text with an int parse, a figure like 20000000000 probably throws or is dropped, and the list either crashes or ignores the filter. I'm handling the parsing in the production code, probably by using a long, and here I want the investors test to pin down the result.

After the 900 step I reopen ll_filt4, wait for the popup to settle, take the latest popup window, and enter 20000000000 as the minimum. After tv_done, 王投资 and 孙投资 must both be gone, which shows the huge minimum is applied and not ignored. The discovery test gets the matching check on et_fund_max with 100000000000. The profile edit test also changes, to cover opening the rounds picker in InvestCaseAddActivity before the rounds have loaded.